When the crossbow breaks while firing, every loaded slot's stack is handed back to the player, including the slot that was just fired. That projectile is both shot and returned, so the player gets a free copy each time the weapon breaks mid-shot. When it breaks, the stacks from the other slots should still be returned, but the one that was fired should not.

The break callback passed to m_41622_ calls m_21190_ with pHand and, if the entity is a Player, calls m_7197_ on getProjectileStack for slots 0 through 5 one after another. None of those calls skip a slot. But this callback runs as part of firing, and one slot's projectile has just been launched. Returning that slot's stack as well gives the player a copy of the fired projectile. The existing comment even says "every slot", which is the behaviour I need to narrow.

I'll ask nextSlotToShoot(pCrossbowStack) which slot is being fired and skip that index while the other five are returned. This only holds if nextSlotToShoot still points at the fired slot when the callback runs, meaning the slot is not advanced or cleared before m_41622_. I need to check that ordering in the surrounding method and also look at what nextSlotToShoot returns when no slot is loaded. If it returns an index outside 0–5, nothing is skipped, which is harmless. I'll update the comment to match. A test should break the crossbow on a shot and assert the player gets back the other slots' stacks but not the fired one. It should also cover the 3-durability f_42688_ ammo path.